When a schedule card is expanded or collapsed, the "next steps" title and list are shown or hidden purely by the expanded flag, ignoring whether the item actually has steps. The fade on that branch also runs in the wrong direction. Toggling should look the same as the initial bind.

The click handler toggles `isCardExpanded` and then sets `tvNextSteps` and `recyclerSteps` to VISIBLE or GONE based on that flag alone. The initial bind probably decides their visibility through `bindNextSteps`, which likely also checks the item's steps. So after a toggle, an item with no steps can show an empty heading and list, and the state drifts from what a fresh bind shows. Rather than copying that logic into the listener, I'll call `bindNextSteps` on `currentItem`, guarded with `let` in case it's null. That keeps one source of truth. I still need to confirm it handles the collapsed state too.

The `Fade` built in the `isCardExpanded` branch targets those same two views and uses `Fade.IN`. On that path the views appear to be going away, so it should be `Fade.OUT`. I need to confirm which state the flag holds at that point. Tests should check that an item with no steps never shows the section after toggling, and that expand and collapse match a fresh bind.